If something asks for an app's custom icon before the background icon-pack read has finished, or before that read has been started at all, it gets null. The app then shows default icons even though a pack is set in the settings. I want the first icon request to already reflect the stored pack, falling back to this app's own package when none is set. After a reset, the next icon request should pick up the current setting again.

Right now the only path that fills `currentPack` is the executor task. That task reads `AppSettings.getIconPack()`, opens the pack (or this app's own package when the setting is empty), parses the appfilter, and then runs the callback. `getIcon` just reads whatever `currentPack` holds. So any caller that arrives first sees null and falls back to no custom icon, and `getIcon` has no way to recover that on its own. I'll pull the read-and-parse into one private synchronized helper that the executor task calls. `getIcon` will also call it when a volatile flag says nothing has been read yet. The helper sets the flag after both success and failure. A bad or missing pack therefore leaves `currentPack` null without re-reading on every icon request.

I'm synchronizing rather than letting the executor and a caller each build a pack at the same time. This keeps two readers from interleaving. A caller that finds the flag unset while the background read is in progress may still do a second, redundant read once it gets the lock. That only costs time, not correctness, though I should probably make the flag check happen inside the lock. The lazy read in `getIcon` runs on the caller's thread, which may be the UI thread, so that first call can be slow. The reset path must clear the flag alongside `currentPack`. I still need to check every `getIcon` caller, and whether a context without an application context can reach it. A test should show that `getIcon` returns the pack's drawable with no prior async read, and that after a reset and a changed setting the new pack is used.